The availability screen shows its Snackbar messages through calls named `h` and `j`, whose meaning is unclear. The Material Snackbar API documents these operations as `make` and `show`. Nobody reading the screen can tell what these calls do, and it is unclear whether they will keep compiling against the Material components library. The same pattern appears across other activities. The screen should use the library's public, documented Snackbar API. The messages users see must not change: the same view, the same text and the same durations for errors, save confirmations and missing-selection warnings.

Today every message on this screen goes through `Snackbar.h(view, text, duration).j()`. These cover the error-code messages in the slot and segment listeners, the "slots updated" confirmation after a save, the "no segment for time slot" notice, and the two warnings in `onSaveButtonClick`. It is unclear what `h` and `j` are supposed to be. Judging by the arguments, `h` builds a Snackbar from a view, a string and a duration, and `j` displays it. That matches the public `Snackbar.make` and `show` pair in the Material library. I'm relying on those public names because they are the contract the library guarantees. Single-letter members are not something I want code to depend on.

The fix is a direct rename at each call site: `make` in place of `h`, `show` in place of `j`, with every argument left as it is. I considered routing these calls through the `showSnackbar` helpers on `BaseActivity`. They cover the short, custom-duration and indefinite cases, and the class already uses `Snackbar.make`. Switching to them would also add their `rootView != null` guard, though. That is a behaviour change I don't want mixed into a cleanup. It would also change how `AvailabilityActivity.this.rootView` is referenced from the anonymous listeners. Keeping the calls inline keeps this change purely mechanical.

The integer durations stay as literals: -2, -1 and 0. These probably correspond to `Snackbar.LENGTH_INDEFINITE`, `LENGTH_SHORT` and `LENGTH_LONG`. Replacing them with the named constants would read better, but I'd want to confirm the mapping first. As things stand, the error codes and the no-segment notice stay on screen until dismissed. The save confirmation is short, and the two save-button warnings use 0. That must remain true.

The surrounding flow doesn't change. The slot-save error path still hides the selectors and the content layout before showing its message. The success path still re-enables the selectors and the save button, resets the button text, and calls `fetchTomeSlotsSegments()`, which returns the user to the first segment. `onSaveButtonClick` still returns early when `SELECTED_TIME_SLOT` is empty. It only posts to `EndPoints.SaveTimeSlot` when `SELECTED_SEGMENT_ID` is not "NA", and otherwise it shows the no-segment warning. Exceptions still go to `ErrorReporter.report`.

This isn't local to one screen. `RegisterActivityPhaseTwo` has the same `h`/`j` calls. `BaseActivity` calls `j()` on Snackbars it already builds with `make`. `ManualDispatchActivity` reads `status.b` where `getStatusMessage()` is meant, and calls `countryCodepicker.b(...)` where `changeDefaultLanguage` is meant. All of these need the same treatment in the same pass. After that, I should search the whole project for remaining `.j()` and `Snackbar.h(` uses, and other one-letter member accesses on library types, so the build works against the real library API.

Most of the verification is simply that the project compiles. Beyond that, a Robolectric or instrumented test should check a few things:
- An error callback on the slot listener shows "An Error Code: " followed by the error code, with indefinite duration.
- A successful save shows the `slots_updated_succ` string with short duration and re-enables the save button.
- Tapping save with no selected time slot shows the `no_time_slot_selected` message and sends no request.